The AR placement test for the configurator taps the view finder at the origin and only checks that the sofa is drawn and the tutorial closes. It never checks where the sofa ends up. The test should tap at a non-trivial floor point and confirm that the placed sofa stands on that floor and is centred on the tapped spot horizontally. Without that check, a wrong placement would go unnoticed.

Right now the test calls `roomLayout.handler.onPick` with a zero vector and an identity-like rotation about the y axis. It then waits for the centre view to empty and asserts that `drawnParts()` is positive. With a pick at the origin, a sofa that ignored the pick position, or that was dropped at the world origin, would pass just the same. So the test can't tell correct placement from none at all. I'll pick a point whose coordinates are all distinct and non-zero (100, 10, 200), so that axis mix-ups or a missing offset would show.

After the sofa is drawn, I'll read `ConfiguratorModelTest.loadedFurniture().getWorldBoundingBox()` and check three things. The box's minimum y should equal 10, meaning the sofa stands on the found floor rather than being centred on it. Its centre x should be 100 and its centre z should be 200. I'll use a 1e-2 tolerance for float error. The rotation stays at zero, so the footprint isn't turned and the centre comparison is straightforward. The production placement code probably already does this. If it anchors by origin instead of by bounding-box centre or bottom, the assertions will expose that, and I'd need to look at the handler.